On the group-buy order confirmation screen, a phone number the user types can be lost when they change the quantity with the plus button. That order can then be placed with the wrong number. The typed number should stay in the field and be the one sent with the order.

The only change is a new test in OrderScreensTest, so I am pinning behaviour, not touching the activity. QueDingDdActivity is opened with shop type 6, the group-buy path. Tapping img_zeng to raise the quantity probably triggers a refresh or recalculation, and that is the likely point where tv_shoujihao could be reset to a default such as the account's stored phone. I need to check in the activity whether that refresh rewrites the phone field.

The test types "13900001111", taps img_zeng, settles for 1000 ms and checks the field still holds that text. It then taps tv_quzhifu, settles again and reads the fifth entry of the "orders" / "groupbuy_orders" list from the backend store, checking its "phone" value. Checking only the field is not enough, because the order could still be built from a cached value. The index 4 assumes earlier seeded or placed orders, so it depends on the fixture data and I should confirm that count.